When an approve/like animation is placed inside a host container that has left padding, it lands shifted to the right by that padding. Only the top padding is accounted for today. The animation should line up horizontally with its anchor view whatever padding the host has.

In ApproveLikeView I build a MarginLayoutParams from the view's screen position minus the host's screen position. For topMargin I already subtract viewAnimContainer.getPaddingTop(), because children of the host are laid out inside its padding. leftMargin is just the raw horizontal difference, so any paddingLeft on viewAnimContainer gets added on top and pushes the animation right. The fix is to subtract getPaddingLeft() the same way, and to reword the comment so it talks about padding in general rather than only the top. I keep this symmetric with the vertical case instead of changing how the host is chosen.

The same leftMargin pattern shows up in CommentApproveView and IApproveView, so those get the matching fix. The ancestor-climbing loops also get hardened. The loops in CommentApproveView, ApproveButton and LikeView should stop with a null parent when getParent() is not a ViewGroup, instead of failing on the cast. A test should use a host with non-zero paddingLeft and check that leftMargin equals the screen offset minus that padding.